Asking Hilt's view-model factory for any of the app's view models (reader, assistant, Telrador, writing) fails. The component that builds them is typed against the project's own component and marker interfaces, not Hilt's, and it never hands Hilt the per-class providers the factory looks up. The view-model component should be a real Hilt ViewModelComponent, so that each of the four view models resolves by its class and gets a fresh instance with its saved state.

ViewModelModule holds four BindingProvider fields (role, set, delete, local) tied to a locator and to itself. I can see set, delete and local getting indices 1, 2 and 3; role is probably 0. BindingProvider switches on that index: 0 builds ReaderViewModel, 1 AssistantViewModel, 2 TelradorViewModel and 3 WritingViewModel. The class implements ViewModelComponent from a local scope package and GeneratedComponent from a local generated package. So Hilt cannot treat it as its component, and nothing maps a requested class to one of these providers. The sibling components are moving to Hilt's types in the same effort: AppComponent, ServiceLocator, BindingProvider using javax.inject.Provider, and a new builder that returns ViewModelModule from build(). This class has to match them.

I will switch the imports to Hilt's ViewModelComponent and GeneratedComponent and also implement ViewModelFactoriesEntryPoint. Its getHiltViewModelMap keys each view-model class to the provider whose index builds it, so the keys must agree with the switch cases. None of these view models uses an assisted factory, so getHiltViewModelAssistedMap returns an empty map. AssistantViewModel sits in app.account and needs no import.

The map is built fresh on each call. The providers themselves do no caching, so every lookup yields a new view model. A test should request each of the four classes through the factory and check three things: the returned type matches the requested class, two requests give distinct instances, and the assisted map is empty.